Host apps have no way to choose how ad platforms confirm app downloads, or whether a platform should ask the user for its permissions after it is initialized. This should be a process-wide setting with behaviour left unchanged until the app sets it. Platform startup should keep working as before.

Today `initPlatforms` walks the configured platforms. For each one it builds a throwaway loader with `AdLoaderFactory.create(null, null, appId)`, calls `init(context, sdkData)`, and records the timing under code 1101. It sets result 1 on success and sends errors to `AdReporter.reportError(9, e)`. The loader base now declares `initSdk(Context, SdkData)` as its abstract init entry point, so this call has to use that name. I also need to check that no other caller still uses `init`.

Loaders are built per ad, and the init pass builds them without an Activity or client. So a per-loader setting would not carry over, and the download policy and the permission flag belong as statics on `AdSettings`. They default to 0 and false. `GdtAdProvider` shows its confirm dialog only when the policy is not 0, so nothing changes until the host sets a value. Reading the permission flag in each platform still needs a look. Tests should pin the defaults, setter round-trips, the GDT toggle, and that `initPlatforms` still records result 1 or reports the error.